When the app upgrades a database that started below version 11, for example version 10, the 省钱宝 (sqb) code is never stored or read back because the sqb_init_table lacks its sqb_code column. Upgrading from any older version should gain that column, and the signed-in user's data must survive the upgrade.

In onUpgrade, inside the newVersion >= oldVersion branch, sqb_code is added to sqb_init_table only when oldVersion == 11. A user coming straight from version 10 or earlier skips that step entirely. Nothing else shown adds the column, so inserting or reading the code on such an install probably fails. The equality check is the bug; the condition needs to be oldVersion <= 11 so that every older schema picks up the column.

I also move the statement to the end of the branch rather than leaving it first. Everything runs inside one try, so a failure in this ALTER would otherwise skip the history-item and user_info_table migrations that follow. I still need to check whether any earlier step rebuilds sqb_init_table with sqb_code already in its schema, because the ALTER would then hit a duplicate column. A test should build a version 10 database with the old sqb table and a user row, then open it through the helper. It should confirm that a stored code such as SQB88 reads back and that the user's name and sign are unchanged.